The empty-wrapper branch of DrawableWrapper.getOpacity returns a bare 0, and the code needs a comment to explain that this means "unknown". The meaning should show in the code itself, so readers do not have to trust a comment that may drift from the value.

Right now getOpacity hands back the wrapped drawable's opacity when one is set. With no wrapped drawable it returns the literal 0. A comment above the line and a trailing comment both say that 0 equals PixelFormat.UNKNOWN. The behaviour is correct, but the intent lives only in comments. A reader has to cross-check them against the Android constant to know the number is right.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN directly, and trim the comment to the intent: an empty wrapper makes no opacity claim. Since the comment says the two values are equal, the returned value should not change. The wrapped-drawable path stays as it is. The same kind of cleanup is probably being done elsewhere, for example Context constants in place of raw strings and ints, so this fits that pattern. A test should check that a wrapper with no drawable reports PixelFormat.UNKNOWN, and that it passes through the wrapped drawable's opacity when one is present.